When the user leaves the ad screen before its time limit runs out, the screen's delayed timers still fire after it has been destroyed. They can then finish screens and, probably, open the web page from the main screen, long after the user moved on. Leaving the ad screen early should quietly drop whatever was still scheduled. A test should keep this behaviour from coming back.

Right now SecondActivity builds a fresh Handler inside Ad_Time_Limit and another inside Timer_End. Each one posts a delayed Runnable: 9000 ms for the time limit, then 2500 ms more before finishing. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed at, say, 5 s, the 9 s task still runs. It calls Timer_End, and that chain probably acts on the main UtilsNetwork screen as well. I plan to keep a single Handler as a field, post both timers through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the ad itself covers the screen and the time limit has to keep running while that happens. onDestroy is the point where the screen is really gone.

For the test, open() has to keep its ActivityController in a field so the test can drive pause, stop and destroy. The new test takes the network away, opens the ad screen, and runs the clock to 5000 ms. It then destroys the screen and runs well past the 11.5 s finish, to 20000 ms. After that, three things must hold. Main has no next started activity. Main is not finishing. The destroyed ad screen never had finish called on it.